The request processors send HTTP statuses as bare numbers such as 400, 500, 201 and 405. These literals are scattered through the error handling in AbstractRequestProcessor and the other processors and servlets. They are easy to mistype and hard to search for. I want every status to use the named servlet constant, so intent is clear and the codes read the same everywhere. The statuses clients receive must not change.

Right now AbstractRequestProcessor's catch blocks call sendErrorResponse with plain 400 for InvalidRequestDataException and plain 500 for ModelDefinitionException and SQLException. DefaultAPIRead, DefaultAPISave and the image upload servlet do the same thing. It works, but a reader has to know what each number means, and nothing ties a literal to its meaning. ImageUploadHandler already uses HttpServletResponse.SC_CREATED, so the codebase itself points to the servlet API constants, not a home-grown enum or a local constants class. I'll import javax.servlet.http.HttpServletResponse in each file and swap in SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CREATED and SC_METHOD_NOT_ALLOWED.

This is purely cosmetic. The constants equal the literals, and the error payloads and logging stay untouched, so behaviour is identical. The one thing to watch is picking the right constant per site, for example 405 in the servlet and 201 in the create path. While I'm in ImageUploadHandler, generifying the FileItem list removes the raw-type suppression. Existing tests that assert on status values should pass unchanged. A quick test that an invalid request still yields 400 and a SQL failure still yields 500 would pin this down.